The camera screen's view model reaches the log config repository through a lazy accessor, and there is no way to save the camera model except by stopping the camera. The screen needs to be able to save the camera model on demand, and the repository should be reached the usual way.

Right now CameraViewModel gets LogConfigRepository through Companion.getInstanceLazy() in three places: getCameraModel, startCamera and stopCamera. The only way to push the camera model to the log service is stopCamera, which calls saveCameraModel on the repository. The UI needs to save without tearing the camera down. I'm adding a public saveCameraModel on the view model that delegates straight to the repository. I'm not overloading stopCamera, because stopping and saving are separate user actions. I'm also moving every call site to getInstance() so the whole class uses the same accessor. I still need to confirm in the repository that getInstance() is available and initialised by the time the view model first uses it.

The key edge case is saving before loadCameraModel has finished. The doc comment promises that nothing is sent until the model has loaded, so I need to check that the repository's saveCameraModel actually guards against a null or unloaded model. If it doesn't, I add that guard. A test should pin two things: a save called before load sends nothing, and a save after load sends the loaded model exactly once.